The app needs to remember that the user accepted the user agreement and privacy policy, once per install. Logging out or cancelling the account currently wipes every stored preference. The acceptance should survive both, so users are not asked to agree again.

AppPrefs keeps the token, the user, the logged-in flag and the snore tip setting in one SharedPreferences file named "app_prefs". clearAll calls edit().clear().commit(), so logout and account cancellation erase everything. That is right for the session but wrong for a consent given once per install. I am adding a boolean key for the agreement, with a getter that defaults to false and a setter that commits. Instead of a separate prefs file, I make clearAll read the current flag and write it back in the same editor after clear(). The editor applies clear() before the puts, so the flag comes through in the same commit.

The existing restart test is the place to pin this down. It should set the flag along with the login, restart, log out, and then assert that the flag is still true while the token, the user and the logged-in flag are gone. Callers that show the consent dialog probably need updating too, and I still need to look at them.